The weekly quests header subtitle formats its progress and remaining-time text through a context-based string lookup that is being dropped across the UI. This section should use the same context-aware formatted-string call as the other sections, with the same visible text.

Right now WeeklyQuestsSection builds the subtitle in two steps. It turns the clamped quest count and the max progress into stylized numbers. It inserts them into StringIds.weeklyQuestProgress through resourceManager.getString(context, ...). Then it wraps that result with the formatted remaining time using StringIds.textWithTime. The events, last-events, daily-rewards, claim-all and comment screens are all moving their format-with-arguments calls from getString to getFormattedStringFromContext. This section should follow, so the resource manager ends up with one formatting entry point. I probably should not invent a local helper or change the arguments. A straight call swap keeps the behaviour identical.

Edge cases stay as they are. The date can be null, so formatRemainingTime() may pass null into textWithTime, and the count is still clamped by min against getMaxProgress(). I still need to check that the new method accepts a nullable context and nullable varargs the same way getString did. A test should assert that the subtitle text for a given count, max and date is unchanged, including the null-date case.